The device and controller code in DeviceManager has misspelled identifiers: the local holding an input device's sources reads "iSrouce", the stored controller axes are "fCtrollerAxisX" and "fCtrollerAxisY", and the connection setter's parameter is "bConected". These typos make the code harder to read and search, and they don't match the correctly spelled public accessors beside them. I want the spellings fixed so the names say what they hold, with no change in behaviour and no change to the public method names callers already use.

Right now DeviceManager loops over input devices, skips any that come back null, and masks getSources() against SOURCE_GAMEPAD and SOURCE_CLASS_JOYSTICK. The result sits in a local named iSrouce. The controller state lives in static fields, bControllerConnected, iControllerButtons, fCtrollerAxisX and fCtrollerAxisY. Public setters and getters such as SetControllerAxisX and GetControllerAxisY read and write those fields. The misspellings are cosmetic, but they break the naming pattern the getters already follow, and a text search for "Controller" misses the axis fields.

I'll rename iSrouce to iSource, fCtrollerAxisX/Y to fControllerAxisX/Y, and bConected to bConnected, and update every read and write in this file. The other choice would be to keep the misspelled storage and only tidy the comments, which leaves the mismatch in place. The fields are package-private statics, so they can't be reached from outside the package. The public methods keep their names, and the native or Java callers that probably use them need no change. Other classes in the same package could still touch the fields directly, though, so I need to grep the package for fCtrollerAxis before I finish. The same clean-up goes through the sibling classes too (AdSupport's listener and Flurry flag, MainActivity's ad-space strings, SafeModeActivity's read counter, GooglePlusManager's onConnected parameter), so this stays one consistent spelling pass.

Nothing in the logic changes. The mask comparisons, the null check and the empty Log.d calls stay exactly as they are. A test only needs to confirm the behaviour holds. Calling SetControllerAxisX with a value should make GetControllerAxisX return that same value, the same goes for Y, and SetControllerConnected should be reflected by GetControllerConnected. Beyond that, a clean compile of the package shows no references were missed.